Rebuilding list-based transfer objects from incoming data breaks when the numeric suffixes on the child keys (such as "CustomerFeedbackList.3") are not a contiguous run from zero or arrive out of order. Every child should be rebuilt into its list without errors, across all transfer objects.

Today, for each child key, MarketSegmentListTO parses the part after the dot with Integer.parseInt and calls MarketSegmentListTOList.add(index, element). List.add(index, …) throws IndexOutOfBoundsException whenever the index is larger than the current size. That happens when suffixes have gaps, start above zero, or the keys come in an order other than ascending. A key with no dot or a non-numeric suffix also fails, in the split or the parse. So one odd key stops the whole rebuild. The same pattern appears in many other transfer objects, including MarketSegmentTO, CountryListTO, TokenOrderTO and CustomerUserAccountCRUDTO, so the fix must go everywhere it occurs.

I'll just append each rebuilt child with add(element). Pre-filling the list with nulls and using set(index) would keep positions, but gaps would leave nulls for callers to trip over. With appending, list order follows the order of the key collection. I still need to check how those keys are gathered and whether they come in numeric order ("10" sorts before "2" as text). A test should feed sparse, non-zero-based and shuffled suffixes and check that every child is present, with no exception.